The app-startup Robolectric run, StartApp, should boot into the real app's entry screen. Right now it asks the package manager for the package's launch intent, and because the manifest declares two MAIN/LAUNCHER activities, one being the admin console, it may open the wrong one. The run should start the app's primary launcher, and the log should make visible which screens it walks through.

Right now StartApp loads the stub data, fakes media duration, and then calls getLaunchIntentForPackage on the application's package. With two LAUNCHER activities declared, which one that call returns depends on the package manager's resolution, and it may well pick the admin console. The loop that follows keeps opening the next started activity in our package until nothing new appears for 1000 quiet iterations. If the wrong starting point is chosen, that whole walk exercises the wrong flow.

I'll build the intent myself. I'll read src/main/AndroidManifest.xml, split it on "<activity ", take the first block that contains the LAUNCHER category, and pull out its android:name value. Then I'll set MAIN plus CATEGORY_LAUNCHER with the class name formed from packageName plus that name. This relies on the name being relative (starting with a dot), the manifest order putting the main launcher first, and the file path being relative to the module directory. All of these should be checked. I'll also print each "Opened:" short class name so the navigation path shows up in the output.